When I tap the mic on the translation screen, the voice screen opens, listens, and translates what I said. But when I go back, the translation screen gets nothing. The voice screen closes with an empty result, so I have to type the phrase again. Leaving the voice screen, by the system back or by its own back arrow, should hand the recognised phrase back. The translation screen should then show that phrase in its input and translate it. Without this, starting a translation by voice from that screen is a dead end.

Right now `VoiceTextActivity` has two ways out, and both call `setResult(RESULT_OK, Intent())` and then `finish()`. One is the `ivBack` branch in `onClick`. The other is case 14 in `BackPressHandler`, which first sets the two `returnedFromVoiceText` flags. In both, the result intent is empty. The recognizer callback does receive an `ActivityResult` carrying the spoken text, and it uses that text to fill the screen's own input and translate. It never keeps the result, though. So the caller that opened the screen for a result, `TranslationDetailActivity` through its `ivRecordAudio` mic, gets RESULT_OK with no phrase.

I'll keep the recognizer's last answer on the activity as `speechResult`. It starts as a cancelled, empty `ActivityResult` and is only replaced when the spoken text is non-empty. Both exits then pass it to the existing result helper, `a_2(activity, 23).onActivityResult(...)`. The name is unclear, but case 23 is the path that hands the first recognised text back and closes the screen. I could build a fresh intent with `EXTRA_RESULTS` in both places. Routing both exits through one helper is better, because it keeps the back arrow and the system back identical.

There are edge cases. If nothing was recognised, `speechResult` stays `RESULT_CANCELED` with no data, so the caller should not receive a phrase. That is better than the old empty RESULT_OK. In `BackPressHandler`, the `ResultFlags`/`ScreenFlags` assignments stay where they are, ahead of the hand-back. Its `Intent` import is no longer needed. The `RatingUtils`/`DocumentUtils` flags in the `ivBack` branch also stay. Both files import the helper, one under the alias `ResultCallbacks`.

The test should drive the real flow and not launch the voice screen with a hand-made `recordAudio` extra. It opens the detail screen, checks the mic is visible, clicks it, and builds the voice screen from the captured for-result intent. After the existing recognise-and-speak checks, it presses back through the dispatcher. It then asserts the activity is finishing and that the result carries `EXTRA_RESULTS` of exactly "Good morning". It feeds that result into the detail screen with a second mocked response. Finally it waits for `tvResult`, and checks the input text, the translated output, and that the request's `q` parameter is the spoken phrase.